The request for a user's followers and the request for the users they follow are two near-identical classes. They differ only in the friendships endpoint segment. The duplicated URL, paging and parsing logic can drift apart, so both lists should share one implementation and keep their current behaviour.

At present InstagramGetUserFollowersRequest builds "friendships/" + pk + "/followers/" and appends "?max_id=" only when maxId is not empty. InstagramGetUserFollowingRequest repeats the same fields and the same URL shape with "following". It also repeats the same parse into InstagramGetUserFollowersResult and its own requiresLogin returning false. I want the followers request to take the list segment as a field. Its public two-argument constructor will default to "followers", and a package-private three-argument constructor will accept another segment. The following request then becomes a thin subclass that passes "following". I prefer subclassing to a separate shared base class, because the following request already returns the followers result type. Keeping it package-private stops callers from passing arbitrary segments.

The subclass inherits parseResult and requiresLogin, so I still need to check that the followers class returns false there, as the old following class did. Tests should pin both URLs with a null maxId, an empty maxId and a real maxId. They should also confirm that login is still not required for the following request.